In the compiled controller scripts, the class-body entry points take the value that becomes the class's superclass as a parameter. In FavoritesController that parameter is named `cg`, and other controllers use `obj`, `object`, `self` or `rubyclass`. The names are unclear and sometimes misleading. We want one descriptive name used everywhere, so readers see at once what the argument is. Behaviour must not change.

In this file, `class_0$RUBY$FavoritesController` takes an `IRubyObject cg`. It hands that to `RuntimeHelpers.prepareSuperClass` to get the `RubyClass` superclass, then defines or reopens "FavoritesController" under the current namespace. The overload that takes `IRubyObject[] args` checks for zero arguments and forwards `cg` unchanged. Nothing explains what `cg` means, and sibling controllers use other names. Some of those, like `self`, wrongly suggest a receiver. I'll rename the parameter to `superClassObject` in both overloads so the name matches its only use, the superclass value.

This is purely a rename of a parameter. Java callers bind by position, so no signatures change and the only call site that changes is the forwarding call in the `args` overload; the local `superObject` can stay as it is. The same rename probably belongs in every compiled controller: metadata, tasks, file uploads, data connections and groups. Any others still need a look so the naming ends up uniform. I don't expect any behaviour change. A test only has to confirm that the controller still loads, still subclasses the expected parent, and still fails the arity check when extra arguments are passed.